Domain rules with non-ASCII domain names do not survive saving and loading. Serialization encodes them with the platform default charset, and deserialization turns each byte into a char, so internationalized domains come back garbled. A round trip should return the same domain string, on any platform.

Right now RuleDomain.serialize encodes with domain.getBytes(), which picks up the platform default charset. The parse side builds a char array by casting each byte to char. The existing comment even admits that only ASCII survives this. A multi-byte UTF-8 sequence decodes to several wrong chars, and since Java bytes are signed, each high byte becomes a sign-extended char instead of its 0–255 value. I'm going to pin both directions to UTF-8. Encoding uses getBytes(StandardCharsets.UTF_8), and decoding uses new String(buf, offset, i, UTF_8) over the same byte span the loop covered. Doing it this way, instead of masking bytes with 0xFF (Latin-1), lets the serialized form carry any Unicode domain. It also matches the charset of the other records I'm converting: Hosts, Proxy, RuleGroup, ProxyChain and ProxyGroup.

Hosts, Proxy and ProxyChain write explicit length bytes, and they need the byte length, not String.length(), or the length prefix and the payload disagree. RuleDomain's length check and terminator logic stay as they are. A test should round-trip an ASCII domain and a non-ASCII one such as "bücher.example" and assert equality. It should also check that the serialized bytes equal the UTF-8 encoding.